The pending event reporter misbehaves when startReport is called more than once. If it is called again before earlier scheduled reports have fired, every pending event gets queued again, so the same event can be sent twice. The in-memory event map is also loaded only once, so if the account changes, events saved for the new user key are never picked up and the old user's map is used instead. Each pending event should be sent exactly once per user, and calls from different threads should not corrupt the saved pending list.

Today startReport fills mEventMap from saved data only when the map is null. After that, every call walks all keys and hands each one to ThreadManager. Each task sends the event through its channel, then removes the key from mEventMap and saves the map again. Two problems follow. First, a second call before the tasks have run schedules every key a second time, and both tasks report the event. Second, the null check ignores userKey entirely, so a new user reuses the previous user's map. The removal and saveReport inside the tasks also touch the shared map from worker threads with no lock.

My fix has four parts. I store the current user key and reload the map whenever the incoming key differs. I keep a set of keys that are already scheduled, and I skip any key that add() rejects. I make startReport synchronized. The cleanup in each task (remove from the map, remove from the set, save) I wrap in a synchronized block on the helper instance. A simpler option would be a boolean "already started" flag, but that would stop new keys from being scheduled later. A per-key set only guards what is actually in flight.

One edge case matters. The task captures a local reference to the map rather than reading mEventMap. If the user changes while a task is pending, that task should finish against the old user's map and save it under the old userKey, not touch the new user's map. The scheduled set is not keyed by user, though. If two users share an event key, the second user's event would be skipped while the first user's task is pending. That probably deserves a follow-up, and for now it is worth noting.

For the test, I want to call startReport twice for the same user before the delay expires. Then I wait until the stored value becomes empty and let the executor go idle, so any duplicate task would have had the chance to log. Each event's log count should stay as it was after a single call, for example level_up reported exactly once.